When a comment is copied into a draft comment, the draft does not get the source comment's owner or issue. Instead, those links are written back onto the source comment. The copy should end up with the same owner and issue as the source. Without that, drafts created by copying are orphaned and cannot be found through the owner's draft comments.

In `DraftCommentImpl.copy(comment, entity)`, the base class copies the common fields first. Then, if the source is a "DraftComment", the code casts it to `c` and reads its "owner" and "issue". But it passes `c` as the target both times. `setManyToOne(owner, "draftComments", "owner", c)` re-links the source to its own owner, and `setToOne(c, "issue", ...)` sets the source's issue to the value it already has. Nothing is written to `entity`, so the copy is left with no owner, no issue, and no place in the owner's "draftComments" collection.

The fix is to keep reading from `c` and write to `entity`, making `entity` the target of both calls. The `_instanceOf` guard stays as it is, so non-draft sources still get only the base copy. If the source has a null owner or issue, I need to check how the association helpers handle a null value. A test should copy a draft that has an owner and an issue, then assert three things: the new entity has that owner and issue, it appears in the owner's "draftComments", and the source's links are unchanged.